TargetChange types its resume token as `com.google.protobuf.i_2`, an unclear name that is not the protobuf byte-string type callers actually hold. Its constructor, `empty` factory and `getResumeToken` should all use the real protobuf `ByteString`. Then code that builds or reads target changes works with the ordinary protobuf type, and tests can create meaningful tokens by value.

Right now TargetChange keeps its resume token in a field of type `i_2` imported from `com.google.protobuf`. The public constructor takes that type, `empty(boolean, i_2)` takes it, and `getResumeToken` returns it. That name says nothing, and the token is meant to be opaque protobuf bytes, so the right type is `ByteString`. I'm keeping this a type change only. The field, the constructor argument order, and `empty` building three separate sets from `DocumentKey.emptyKeySet()` all stay as they are. I'm also not wrapping the token in a custom holder, because `ByteString` already compares by value, and that is what equality needs.

Callers across the remote package probably pass or read this token, so they need a look and must switch to `ByteString` too. A similar unclear gRPC type, `X_2`, in WatchChangeListener becomes `io.grpc.Status` at the same time. The test should build tokens with `ByteString.copyFromUtf8`. It should check three things: two empty changes with the same flag and token are equal with matching hash codes, a different `current` flag makes them unequal, and a token with different content makes them unequal.